The drawing screen's pen and eraser width sliders still depend on old in-house helpers. Those are a reflection wrapper, a permission-package resource shim and an awkwardly named ROM-version check, and the rest of the app is moving off them. Reflection calls are written three different ways across the codebase, and resource lookups go through a wrapper that duplicates what AndroidX already provides. This screen should use the app's single reflection helper, the standard AndroidX resource lookup and the current name of the ROM check. Slider behaviour must stay exactly as it is.

Both width sliders in this activity do the same thing. When `NotesStaticUtils.isRomVersionAtLeast11()` is true, they call `applyVigourSeekBarStyle`, which reflectively invokes `setVigourStyle(true)` on the SeekBar. Otherwise they set the `seekbar_thumb_ring` drawable as the thumb and give it a 1dp thumb offset. The reflective call goes through `com.vivo.notes.utils.ReflectUtils.of(...).invoke(...)`, and the drawable comes from `permission.ResourceUtils.getDrawable`. The app uses this one utility in several spellings: `of/invoke` here, `reflect/method` in the font helpers, `on/call` in `setSpringEffect`. Resource access goes through a class that lives in a permission package and only wraps what `ContextCompat` already does.

I'm consolidating onto `app.util2.ReflectionUtils` with its `on(...).call(...)` style, and onto `androidx.core.content.ContextCompat` for drawables and colors. The ROM check is being renamed to `isRom11OrLater` in `NotesStaticUtils`, so every caller has to follow. I could keep `ResourceUtils` as a thin alias, or leave this activity on the old reflection class until later. But that keeps two APIs for one job and blocks removing the old classes. Since `ActivityCompatHelper` currently extends `ResourceUtils`, the simplest path is to point everything at `ContextCompat` directly. That includes `TaskStack`'s `startActivitiesCompat` becoming `ContextCompat.startActivities`. It also includes the color lookups in `ResUtils` and `NotesStaticUtils`, while the font feature probes in `FontUtils` move to `ReflectionUtils`.

The edge cases are about preserving behaviour. `applyVigourSeekBarStyle` relies on any failure in the reflective call surfacing as an exception, which it catches and logs so the bar keeps its default style. `ReflectionUtils.call` should still throw there rather than swallow the failure or return silently, and I should check that. I also need to confirm that `ContextCompat.getDrawable` resolves against the activity theme the same way the old wrapper did, so the thumb ring looks unchanged on pre-11 ROMs. The log message still says `<setJoviSeekBarStyle>`. That is cosmetic and I'll leave it, because this work is about helpers, not log text. The eraser SeekBar is looked up by a raw numeric id rather than an `R.id` constant. That is unclear but unrelated, so I won't touch it here.

After this, I still need to sweep the remaining files for any leftover `ReflectUtils`, `ResourceUtils` or `isRomVersionAtLeast11` references so the old classes can go. A test should pin down the branch selection for both sliders. With the ROM check true, the style method is invoked reflectively and no custom thumb is set. With it false, the thumb is the ring drawable and the offset equals `dpToPxInt(this, 1)`. A test should also show that a SeekBar without `setVigourStyle` doesn't crash the screen and only produces a logged error.